The bind method of SelectedVideoAdapter's view holder names its parameter `it`. That name reads like a Kotlin lambda leftover and says nothing about what the value is. Sibling adapters have the same problem with names like `it`, `l`, `p`, `v` and `creation`. The parameter should get a descriptive name that matches what it holds, and the adapters should be consistent with each other. This keeps the binding code easier to read and review. The rename must not change behaviour.

In SelectedVideoAdapter, bind(DataVideoObj it) sets the square layout on thumbnail and overlayFrame, passing 3 as the column-count argument. It branches on whether the type equals "TYPE_IMAGE". An image hides the duration and cut icon and loads with loadImage. Any other type shows the duration and cut icon and loads with loadImageWithThumbnail. Next it sets the badge text only when getIndexNumber() is positive, and toggles the overlay based on isSelected(). Last, it rebinds the click listeners on itemView, extendIcon and cutIcon. Each listener lambda captures the parameter. The only problem is the name `it`. I am renaming it to `item` because that is the generic term already used for view-holder bind parameters. I considered naming it after the type, such as `video`. I rejected that because the same object also represents images here, so that name would mislead.

This is a pure rename. The lambdas capture the parameter, so every reference inside them has to change too, including those passed to onSelectToggle, onExtendClicked and onCutClicked. The parameter is effectively final either way, so capture stays legal. The existing oddities stay as they are: a recycled row can keep a stale badge number when the index is 0, and the column count is fixed at 3. Fixing them is a separate change.

For consistency I am applying the same rename in ImageSelectedAdapter, RatioAdapter and PatternAdapter (`it` becomes `item`). LabelAdapter's loop variable `l` becomes `label`, PatternAdapter's `p` becomes `pattern`, and VideoListAdapter's `creation` and `v` become `project`. No new test is needed. Compilation plus the existing adapter tests, if any, should confirm that binding, selection toggling and click routing behave exactly as before.